In the engine configuration dialog, once a Python path or Pycatshoo DLL path has been set, its Browse button is disabled. The fields are read-only, so the only way to change a wrong or outdated path is unavailable. Users need to be able to pick a new path at any time, not only when the path is empty.

Right now createEngineCfg builds two read-only FileFields, "pythonpath" and "pycatshooDll", pre-filled from Config.getPythonBinPath() and Config.getPycatshooDllPath(). After each is created, it checks whether get_value() is non-null and non-empty, and if so it disables get_btn_browse(). Because setReadOnly(true) stops typing, a configured path can never be changed from this dialog. The read-only setting is sound, since it keeps paths coming from a file chooser. The problem is the disable step. I'll drop both disable checks and keep setReadOnly and the 500-pixel width hint. The Javadoc changes to say that a path can only be entered through Browse. The same dialog code exists in another ConfigDlg variant, and it needs the identical edit.

Edge cases: an empty or null path behaves as before, since Browse was already enabled then. A test should open the dialog with both paths preset and check that both Browse buttons are enabled. It should also check that choosing a file updates the field value while the text stays non-editable.